The rationale field on the program review screen no longer matches the shared UI library. The labeled card now lives under the UiComponents namespace and has renamed parameters. The content-lambda classes across the setup screens also need a consistent function type. The reason box should keep working the same way: at least three lines, editable unless locked, and writing into the caller's rationale state.

RationaleFieldContent is a class that implements the composable content type for a column. Its invoke renders LabeledCard with the current rationale text. Edits go to setRationale, which assigns rationale.value. It shows a fixed label and a placeholder example, is disabled when locked, and is multi-line with minLines = 3. It is declared as a receiver-style function type, yet invoke takes ColumnScope as a plain parameter p1. So I am changing the supertype to @Composable (ColumnScope) -> Unit, the same change I am making to ChangeRowsContent, RationaleSectionItem and the other content classes. That keeps them uniform.

LabeledCard now comes from app.ui.UiComponents, and its parameter names differ. value becomes secondaryText, onValueChanged becomes onValueChange, and placeholder becomes placeholderText. I am only renaming arguments. The label, enabled, singleLine and minLines arguments stay as they are. I still need to check that callers pass this object where a (ColumnScope) -> Unit is expected. A test should confirm that typing updates the shared state, that the field is disabled when locked is true, and that it renders at least three lines.